The Firebase messaging service carries warning-level noise. It reads a "channel" value from the message data that nothing ever uses, and it reaches the MODE_PRIVATE constant through an instance. This cleanup should quiet IDE and lint warnings without changing how notifications or the post-token request behave.

In RFFirebaseMessagingService, the message handler pulls `remoteMessage.getData().get("channel")` into a local and then ignores it. The notification channel always comes from `getString(R.string.channel_id)`, and a comment already admits this. Dropping that local changes nothing, because reading from the data map has no side effect. I could instead wire the data value in as the channel id, but that changes which channel notifications land in, and it needs a channel registered for each possible value. That is a behaviour change, not cleanup, so I leave the channel choice as it is.

Lower down, `getApplicationContext().MODE_PRIVATE` reaches a static constant through an instance expression. The service is itself a Context, so plain `MODE_PRIVATE` resolves to the same constant. The other activities repeat this pattern along with redundant casts, and they get the same treatment. For a test, the SharedPreferences reads should still return the stored user_id, and notifications should still use the resource channel id.